The dialog click handler for the timed play mode copies its `activity` field into a local variable named `play` and then works only through that copy. Two names for the same object make the handler harder to read and search, and the same habit appears in the matching countdown-timer and true/false dialog listeners. I would like these handlers to refer to the activity under one consistent name throughout, so they read alike and are easier to maintain. The game must behave exactly as it does today: same preferences written, same result screen, same ad and toast behaviour.

Right now `onClick` starts by assigning `activity` to a local `PlayTime play` and never touches `activity` again. Index 0 cancels `roundTimer`, adds `score / 4` to `hints`, writes `hints`, `hintsUsed` and `playTime` to `prefs`, releases and clears `player`, raises `playTimeRecordAnswer` when the score beats it, builds an `Intent` for `Result` with the score, answer count, league, elapsed time and `score / 16` as extras, then either shows the interstitial or starts `Result` and finishes. Index 1 shows the rewarded ad or a toast, and any other index calls `PlayTime.showChoiceDialog`.

Nothing is broken in behaviour; the problem is purely that the alias adds a second name for one object. A reader grepping for `activity` in this class sees one use and has to trace the alias to find the rest. `CountdownTimerTask.onFinish` and `TrueFalseResultDialogListener.onClick` use the same alias pattern, so I want to fix all three together to keep them parallel.

The code offers two directions: keep the alias and rename the field to match it, or drop the alias and use the field directly. Renaming the field would reach into constructors and any other code that reads it, which is wider than needed. Removing the local line and replacing every `play.` with `activity.` keeps the change inside each method body and leaves the classes' shape alone. I'll do a careful replacement rather than a blind text substitution, since `play` also appears as a substring of names like `player`, `playTimeMillis` and `playTimeRecordAnswer`; those field and key names must stay as they are, now reached as `activity.player`, `activity.playTimeMillis` and so on.

The only way this could change behaviour is if `activity` were reassigned while the handler runs, because the alias captured it once. Nothing in `onClick` assigns it, and the field is probably set once at construction; I still want to confirm that before relying on it. Calls like `showAd` or `startActivity` might trigger callbacks, but those would have to reassign this listener's field to matter, which seems unlikely. I also notice the comment about one bonus hint per 4 answers sits next to an extra computed as `score / 16`, and the timer path uses `/ 16` for the hint increment; those are worth a separate look, but I'm deliberately not changing any arithmetic here.

A test should pin down the observable effects per index: for index 0, that the round timer is cancelled, the stored `hints`, `hintsUsed`, `playTime` and record values are what they were before, the player is released and nulled, and the `Result` intent carries the same extras, with the ad-ready and ad-not-ready paths both covered. For index 1, the rewarded ad versus toast choice; for other indices, that the choice dialog is shown. The same checks apply to the two sibling listeners.